The appointment info screen no longer compiles. Its doctor-side confirmation and the "reception complete" dialog are built with constructor argument names that the request and display models no longer have, since those models were aligned with the server's field naming. The screen should build again and send the same values under the current names, so that confirming a reception and showing the completion dialog keep working.

In AppointmentInfoPresenter, the confirm call builds ConfirmBody with planningItemLockId, patientId and commentByDoctor. After a successful result it builds a ReceptionCompleteModel with baseProfile, specializationName, clinicPhotoUrl and price, then wraps it in a ReceptionCompleteScreenModel through model and needToModifyPatients. Those names are stale. The body now takes lockId, macUserId and comment. The completion model takes patient, specialization, clinicAddress and cost. The screen model takes data and no longer has a needToModifyPatients flag. Other presenters are being moved the same way, for example ResultPresenter now uses quantity, macUserId and firstName/lastName, so this is a rename sweep and not a change in behaviour.

I map each value onto its new name and keep the values the same: the lock id, the patient id as macUserId, the doctor's comment, the patient, the specialization name and the price. The one real question is the empty string. It used to fill clinicPhotoUrl and now fills clinicAddress. I keep it empty for now, but the dialog probably shows the address, so whether an empty address renders acceptably still needs a look. Dropping needToModifyPatients is fine because this call passed false anyway. A test should check that confirm receives the lock id, patient id and comment under the new fields, and that the dialog gets the model with cost equal to receptionInfo.price.